When the same incoming call is announced twice, the incoming-call receiver should notice that a call to that remote address already exists and ignore the repeat. Today it does not seem to catch this, so a repeated broadcast can open a second call and show the incoming-call screen again. The receiver is also written against short, unclear library member names, while the rest of the SIP layer now uses the library's descriptive API. The receiver should be moved to that same API and should reliably drop duplicate incoming calls, so a user sees one call per incoming ring.

The receiver starts the SIP manager, gets its calls manager, and loops over existing calls looking for a duplicate. The test is `sipCall.o().equals(uri)`, where `uri` is the raw string from the intent and `o()` is used elsewhere as the call's remote address, which `AndroidSipCall` passes to the call log. If that is a `SipUri`, comparing it to a `String` can never be true, so the early return never fires. The fix is to compare like with like: parse the string first and compare it to `getRemoteUri()`. Whether that matches depends on how `SipUri.equals` treats the contact name and server address that are added to stored calls, so I still need to check its equality semantics.

The rest is aligning with the API the other files now use. `AndroidSipCall` extends `SipCall` and throws `SipCallException`, `BaseCallingActivity` reads calls through `getCalls()`, and address resolution is now spelled `withContactName(withServerAddress(...))` in place of `resolveUri`. So here `manager.a()` becomes `start()`, `i()` becomes `getCalls()`, `SipUri.b` becomes `parse`, the hold switch becomes `switchToCall` catching `SipCallException`, the rejection path calls `clearSlot(callId)`, and logging goes through `Log2.info`. I keep `callsManager.a()` for the call list, `a(sipUri, 0, videoMode)` for creation and `b(sipCall)` for the incoming notification unchanged, because `SipCallsManager` still overrides those under the same names.

Parsing inside the loop repeats work for each call, but the call list is small. A test should send the same URI twice and check that only one `AndroidSipCall` is created and only one incoming intent goes out. A different URI should still create a call. When creation returns null, the service's `clearSlot` should be called with the call id.